On the TV home screen, the vitrine rows inside the navigation drawer navigate only through a Circuit navigator over the home's back stack. Screens that are not Circuit screens, such as search or settings, are never routed to the activity. From inside the drawer, those rows should open everything the rest of the home can open, the same way the other Circuit activities do.

Right now VitrineDrawerScreen takes the back stack from LocalBackstack and wraps it in rememberCircuitNavigator. It then hands that navigator to the CircuitContent showing the selected LIST item's ContentArgs. The activity has its own navigator for the top-level content. The drawer builds a second plain one, so any GoTo event from the rows goes straight to goTo on the back stack. Screens that only the activity's ScreenActionHandler can start never reach that handler.

I'd rather not rebuild the filtering logic inside the drawer. The activity already knows its handler and owns the navigator, so it should provide that navigator through a composition local next to LocalBackstack. The drawer reads it first and keeps the rememberCircuitNavigator fallback when it is null. That covers previews, or any host that doesn't provide it, and avoids a null navigator where a back stack exists. The kdoc wording should say "the home's navigator" rather than its back stack. A test should check two things. When the local is provided, a nav event from the rows reaches that navigator. When only a back stack is provided, the fallback still pushes onto it.